In the patient overview's comment list, an anonymous comment can show the commenter's real name. This happens when its row reuses a view that held a named comment. An anonymous comment should always show "匿名" so that the reviewer's identity stays hidden, whatever view it is given.

The overview test checks the comments ListView with two entries: the first from "张伟" and the second anonymous. Today it asks the adapter for each row with a null convertView. That only proves a freshly inflated row shows "匿名". A ListView recycles rows, so the anonymous comment may be bound to a view whose tv_name still holds a real name. The adapter probably sets the name only on the named branch and leaves the old text otherwise. I want the adapter to set tv_name on every path. It should be the name for named comments and "匿名" for anonymous ones, rather than relying on the default text from the layout.

The test should pin this down directly. I get row 0 with a null convertView, which fills in "张伟". Then I pass that view as the convertView for row 1 and assert tv_name reads "匿名". The tv_comment check can stay on a fresh view. Other adapters in the app likely have the same stale-state pattern, so they probably need a look too.